In the status list, a row whose status code is not 2, 3, 5 or 6 still shows the status icon left over from whatever row that recycled holder displayed before. Those rows should show no stale icon. Also, a failed trade-detail request should not crash while logging a null error message.

In the bind path of Holder_Status, when the status image is made visible, the code only calls an image setter for codes 2, 3, 5 and 6, checked through St_mStatus[7] and split by St_mLocale. For any other code nothing is set, so the recycled ImageView keeps the drawable from its previous binding, and the existing comment even admits this. The simplest fix is to clear the drawable with setImageDrawable(null) right after making the view visible and before the branching. I could add else branches for every locale instead, but that would duplicate the reset in each branch. A test should bind a holder with code 2, rebind it with another code, and expect an empty image.

Separately, onFailure passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so I wrap it in String.valueOf.